The admin shell picks its active tab (compact bar) and active section (wide layout) from the current destination. That mapping is hard to follow today. It reads the back stack through unclear helper types and wrapper flows, and every route check goes through a helper whose name says "standalone" when it really tests a route match. Please rewrite the mapping on the navigation library's own destination, back-stack-entry and route-class types. Every screen must still land on exactly the same tab and section as now, including when there is no current entry.

Right now the shell reads `innerHost.controller.backStack`, a value of the unclear type `wl5`. It wraps that in a `BackStackEntryFlow` and collects it through `qq0.k` into an `Item`, whose `destination` field is a `ProfileNode`. Each branch of both mappings then calls `ListNavUtils.isStandaloneRoute(destination, ClassRef.of(SomeDirection.class))`. The certificates list `adminTopLevelRoutes` is typed as `ia3[]`. Each block also declares an `int sentinel = ProfileNode.SENTINEL` local that nothing reads. None of these names says what it does, yet the behaviour is simple: watch the current back stack entry and ask whether its destination matches a route class.

So I want to say exactly that with the library's own vocabulary. The host's current-entry flow gives a `Flow` of `NavBackStackEntry`, and `getDestination()` gives a `NavDestination`. Route matching is `NavDestination.Companion.hasRoute(destination, KClass)`, and the route list becomes `KClass[]`. The code's shape suggests I could keep the local wrapper and just rename the helper. But that would leave a private layer whose only job is to mirror the library, and the misleading "standalone" name would stay on the route test. Calling `hasRoute` directly makes each branch read as what it checks. The public `isStandaloneRoute(NavDestination)` stays, because it really does bundle the certificates checks.

I am keeping the control flow and branch order exactly as they are, because order decides the outcome. In the compact mapping, after the track days and bookings checks, orders, order detail and manual booking are excluded. Then the booking-related screens, then the certificates set, then the More group, with anything else falling to null and then DAYS. In the wide mapping, slots maps to DAYS, the orders trio maps to ORDERS, and `AdminMoreDirection` has no case. The certificates helper still checks certificates and the two promo-code directions first, then scans `adminTopLevelRoutes` and returns true on the first match. An empty list still reaches false without iterating. I am also leaving the `routes == null || !routes.isEmpty()` guard as it is. The unused sentinel locals become `NavDestination.Companion` references so the structure stays one-to-one. They could be dropped later.

The null case needs care. When the flow has not yet emitted an entry, `destination` stays null. The existing comment says that ends in DAYS for the compact tab and null for the wide section. `hasRoute` is a Kotlin function, so passing it null from Java may fail a parameter check. I still need to confirm the null path is handled before any of these calls, as the comment implies, and not fed into them.

Beyond this file, `NavigationHost` has to expose the current back-stack-entry flow, which I still need to check. Every other caller of `isStandaloneRoute` must pass a `NavDestination` and not the old node type. `ListNavUtils.isStandaloneRoute` and the old wrappers may end up unused once the other navigation files move over too. That needs a project-wide look before anything is deleted.

A test should pin down the full table for both mappings:
- A null entry gives DAYS (compact) and null (wide).
- `AdminSlotsDirection` gives DAYS in both, through the compact fallthrough.
- `AdminMoreDirection` gives MORE compact and null wide.
- The orders trio gives null-then-DAYS compact and ORDERS wide.
- The booking detail, result entry and move screens give BOOKINGS.
- Each `adminTopLevelRoutes` entry, such as the bonus packs direction, gives CERTIFICATES.
- Users, notifications, digest targets and releases give MORE compact and their own sections wide.